Two reader behaviours need fixing, and both need tests that hold them in place.

In two-page mode, a tap on the edge of the screen should turn the whole spread. From pages 1–2, a forward tap should land on 3–4, and a back tap should return to 1–2. This must follow the reading direction: in right-to-left mode, the left edge goes forward and the first page sits on the right.

In the vertical continuous view, pinch-zooming should let the reader pan up to the page's top edge. Pinching back out to 1x should re-centre the page.

The reader test already walks through fit modes and switches to 双页, where it checks that page 1 (red) sits at 0.25 and page 2 (green) at 0.75. It never turns a page in that mode, so nothing holds what a tap does there. I suspect the tap handler still moves one page at a time, or ignores 右→左翻页 when two pages are shown. I still need to check the paging code to be sure. Either way, the rule users expect is simple: a tap moves by a screen, not by a page, and the edge that means "forward" flips with the direction.

For the test, the fixture has five pages and page 4 has no image. A spread of 3 | 4 should therefore show black background where page 4 would be. That is at 0.75 in left-to-right and 0.25 in right-to-left, both sampled at height 0.3 so the top bar stays out of the reading. In left-to-right, tapping 0.9 should read "3 / 5", and tapping 0.1 should come back to "1 / 5" with green on the right. After switching to right-to-left, red should move to 0.75, and the tap sides swap. The counter must read the first page of the spread, not page 2 or 4.

The zoom test currently pinches only in single-page mode and checks a red corner. In continuous mode, the fixture's black mark in the top-left tenth of page 1 should sit near (0.25, 0.05) at 1x. After the same pinch, with the comment's 6x, that spot turns red. A few downward swipes should then pan to the page's top edge. At that point black should show at both (0.25, 0.05) and (0.25, 0.15), while (0.75, 0.05) stays red: the mark is magnified and anchored at the edge. Pinching back in should restore the 1x layout, with red at 0.15 and black at 0.05. That re-centring matters, because a stale offset left over from the zoom would show up there.

The tap at 0.5 before pinching probably hides the bars so they do not cover the samples. The existing clampPan assertions stay as they are. The pan bounds in continuous mode likely need to agree with that same clamp.